Several provider methods declare that they return Observable<Response>, but the stream they build from their request subscribers does not carry that element type. Callers need each of these methods to deliver a properly typed Observable<Response>, consistently across the article, banner, live and user providers.

Today sendArticlesCount and unlockArticles build a Flowable from a subscriber (ProviderRequestSubscriber, ArticleUnlockSubscriber) with BackpressureStrategy.BUFFER, then return it through toObservable(). The declared return type is Observable<Response>. The element type these subscribers produce probably is not exactly Response, so the inferred type does not line up with the signature. I could change the generic type of every subscriber class. But they are shared across many call sites and codes, and I would still need to check each one. An unchecked cast of the whole Observable would compile but would check nothing. Appending cast(Response::class.java) keeps the subscribers as they are and checks each item as it passes.

The edge case is an emission that is not a Response. With cast, the caller's onError gets a ClassCastException at that point, rather than a failure further downstream. The same one-line fix has to go into the matching methods in BannerProvider, LiveProvider and UserProvider, and probably into other providers that still need a look. A test should subscribe to these methods and check that a Response arrives unchanged, and that a wrongly typed item ends the stream with an error.